Scoreboard items in a sports scoreboard feature lose their own fields when the feed is parsed. Event id, team names and headline come back empty, because only the nested event object is read. Each scoreboard item should keep all of its fields, so scoreboard cells can show real game data.

In BaseFeatureItemDeserializer, the branch for items with a scoreboard element hands only scoreboardElement, the "event" sub-object, to gson.fromJson as ScoreboardFeatureItem. A comment even says so. As a result, everything on the enclosing item is dropped: event_id, home_team_name, headline. Only fields that happen to share names with the event's contents get filled. Every other branch (ad, prime time, screenshot, medals, the default) parses the whole json into its target type. The fix is to make the scoreboard branch do the same and delete the misleading comment. I considered merging the event and item objects by hand, but that is unnecessary if ScoreboardFeatureItem already maps the event as a nested field. That still needs a check.

One edge case: an item whose "event" is JSON null. Whether scoreboardElement is non-null for it depends on how it is read from the object, which needs a look. In any case the item must still parse with its event_id. A test should parse a scoreboard feature with two items through Mapper's Gson. The first has an event, an event id, a team name and a headline. The second has a null event. The test should then assert that each item's own fields survive.